Screens across the app load images through two different loader classes. Some use ImageLoader2 from an unrelated package, while the builder they pass, ImageConfig, lives in the app's own imageloader package. The order-detail screens, bargain detail, refund, after-sales, evaluation, points-exchange and user-profile screens all go through ImageLoader2. We want every screen to use the single image loader that sits in the app's imageloader package beside ImageConfig. Then there is one entry point for image loading, with one set of behaviour for placeholders, corners and retries.

Right now this order-detail activity imports ImageLoader2 from an unrelated package and calls ImageLoader2.getInstance().load(...) in four places. Two calls are in the detect-picture branch: one when the picture list is non-empty and one in the else branch. The other two are in the seller-avatar branch: one for a present avatar and one for an empty avatar. Every call builds an ImageConfig from com.lanlevan.xiaodangyanxuan.imageloader. So the config type already belongs to the app's loader package, but the loader doing the work is a separate class. That split is the problem: two loader entry points for one config type.

The fix is to import com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and call ImageLoader.getInstance() where ImageLoader2.getInstance() is used now. The load arguments stay as they are: application context, placeholder, roundCorner or circle, and so on. I'm not wrapping the calls or adding an adapter. Both classes expose getInstance() and take the same ImageConfig, so a direct swap is the smallest change. I still need to confirm that ImageLoader offers load(Context, ImageConfig) as well as loadImage, since other screens call loadImage. I also need to check that it accepts the builder options used here, such as roundCorner with Constans.CORNER_DERACTION_ALL and circle(). If ImageLoader2 quietly applies any different defaults, that should be looked at too.

The same swap has to happen in every other activity that imports ImageLoader2: bargain detail, refund type, after-sales apply and detail, evaluation, the points-exchange screens and user profile. Once nothing references it, ImageLoader2 can probably be retired. A check should confirm that placeholder, error and rounded or circular transforms still show correctly in both branches of each condition, especially the empty-avatar and empty-picture-list paths.